On the communication service fee earnings list, paging past the first page goes wrong. When a later page returns no data, the whole list is hidden and "暂无数据" is shown as if nothing had ever loaded. When a later page fails, load-more is never ended or marked failed, so the rows already loaded vanish. Later pages should end or fail load-more gracefully and keep what is already on screen.

Right now the callback treats every page like the first. If the data array is null, or the inner success branch fails, the code shows tvEmpty with "暂无数据" and hides rv, whatever pageNum is. If the entity reports failure, it shows entity.getDesc(). If the request itself fails, it hides rv and zeroes tv_total. None of these paths calls adapter.loadMoreEnd or loadMoreFail. For pageNum > 1, that probably leaves the load-more footer stuck in its loading state, and the list already on screen gets hidden.

I'll split the empty cases on pageNum. Page 1 keeps the current empty-state UI. Later pages call adapter.loadMoreEnd(false), which ends paging without touching the list. In both failure branches, when pageNum > 1, I decrement pageNum so a retry asks for the same page again, and call adapter.loadMoreFail(). The existing tvEmpty and rv handling below stays as it is; whether it should also be skipped on later pages still needs a look. A test should check that a null data array on page 2 ends load-more with no empty view, that a failure on page 2 restores pageNum and marks the load as failed, and that page 1 behaves exactly as before.